The members injector for RedPacketFragment implements an unclear interface named a.f_2, and its create method returns that type. Its sibling injectors and factories are being moved to Dagger's standard MembersInjector. This class needs to match, so the graph keeps compiling and reads consistently.

Right now RedPacketFragmentMembersInjector implements a.f_2<RedPacketFragment>. Its static create method, which takes the presenter and dialog providers, returns that same type. The neighbouring code no longer uses a.f_2. RedPacketFragmentFactory holds a dagger.MembersInjector<RedPacketFragment> and its create method accepts one, and it calls MembersInjectors.injectMembers. The Castellan, ForgetPwd, Balance, SubNews and RedPacketPresenter injectors all implement dagger.MembersInjector. If this class keeps a.f_2, the factory's create probably can no longer accept what this create returns.

The fix is narrow. The implemented interface and the return type of create both become dagger.MembersInjector<RedPacketFragment>. I use the fully qualified name rather than an import, the same form used in the RedPacketPresenter and SubNews injectors. The constructor, the provider fields and the direct field assignment stay as they are. So mPresenter and mRedPacketDialog still need to be non-private. The injection method presumably has to be named to satisfy MembersInjector, and that needs a check. A test should build the fragment through the factory and check that both fields are filled from their providers.